The bottom sheet's drag-release handling reads the target state's offset and state through accessors that the target-state type apparently does not offer, so this code fails to build. After a drag, the sheet should settle at the chosen offset and report the right state.

When a drag ends, the release handler takes the behaviour's dragHelper. If there is no helper, or settleCapturedViewAt(releasedChild.getLeft(), offset) returns false, it dispatches the target state at once. Otherwise it dispatches 2 and posts a SettleRunnable. Both the offset and the final state come from getOffset() and getState() on the target state. The new SettleRunnable reads target.state as a plain field, so the type probably exposes offset and state as public fields with no getters. That mismatch is what breaks the build. I could add getters to the state class instead, but field reads match the runnable and leave that class alone. I still need to check whether other callers use the getters.

This fits with the same rename happening across callers. The screens that called AppTheme.render, theme or Themed all move to the single name AppThemeContent. The branching logic stays as it is. A test should check three things. With a null helper, the target state is dispatched directly. With a helper that starts settling, 2 is dispatched first, and the target state follows once continueSettling returns false. The settle call uses the child's current left and the target offset.